The workspace-switcher sheet still uses UI helpers the rest of the app is dropping: a standalone column spacer, a workspace-specific icon wrapper for the private row, a separate row component for shared teams with custom icons, and stray label-prompt calls whose results are thrown away. Other screens are moving to the shared spacer and bottom-sheet row components. This sheet should move too, so it keeps building and looks consistent. The private and shared rows, their labels, icons and selection behaviour should otherwise stay as they are.

Today `renderTeamList` draws a "Switch Workspace" title, a `ColumnSpacer()`, and then one row per entry in `modal.userTeams`. A PRIVATE team gets a `BottomSheetActionRow` with `ActionIcon.WorkspaceIcon(TeamIcons.Private)`. A SHARED team gets a `BottomSheetIconActionRow` that takes a composable `TeamIcon(team)`. Two `Prompts.workspace()` calls sit in the body, and their results are discarded, so they appear to add nothing to the UI. The same spacer and prompt patterns are being cleaned out of the deletion dialog, the card grid and the palette editor, so this file has to follow.

The spacer becomes `ScSpacer.ColumnSpacer()`, called with no size argument as before. For the private row I move the icon to the `IconSource` type in `app.ui.icon` and use `ImageVectorIcon` instead of `DrawableResIcon`. The old icon was a plain glyph, and it should tint with the row text in both selected and unselected states. The drawable becomes `ic_profile` from `icons.R`, the same name as the profile glyph the profile tab takes from `app.R`. For shared rows I drop the separate component and call the `BottomSheetActionRow` overload that takes a composable icon. Both rows then share one component and one clip shape. I delete the prompt calls and their import.

The selection logic must not change. The private row is still marked selected when `selectedTeam?.id == TeamId.empty`. As the comment says, tapping it still reaches `onTeamSelected`, because teams are compared whole, not by id. A test should render a private and a shared team and check the labels ("Private Workspace" and the team name). It should check the selected state for an exact match and for the empty-id case, and check that tapping each row hands back that team.